InputUserInfoActivity no longer builds because it still calls members under their old names. The shared widget and cache APIs it depends on now use different names. Examples are the edit-text validation call, the bind-card user-info cache accessor, its JSON conversion, and the date field's clear-button setup. The screen needs to compile again and keep working as before: validating name and ID, caching the entered info, and clearing the cert-validity checkbox.

The activity still uses the older names. In onClick it calls isValid() on realNameEdit and certNoEdit and stops at the first field that fails. After that it stores bindCardUserInfo three ways. It puts ModelCacheManager.bindCardCache().toJson(...) into the runtime cache under "r_bind_card_user_info". It calls save on the same cache. It puts the object into the result intent as an extra. The ModelCacheManager I'm working against now defines bindCardCache() as a ModelCache<BindCard>. The BindCardUserInfo cache is bindCardUserInfoCache(), and ValidUserInfoActivity already calls serialize and save on it. So the current code is pointing at the wrong model type as well as an old method name. I need to move both the runtime-cache write and the save to bindCardUserInfoCache(), and use serialize in place of toJson.

The widget names change the same way. Validation becomes validate(), and DatetimeEditText's clear setup becomes setClearButton, which keeps the same string resource and OnClearListener. The onClear body that unchecks certValidDateLongCheckBox stays as it is. I'm only renaming, not changing behaviour. The early returns stay, and the cache key "r_bind_card_user_info" stays, so ValidUserInfoActivity can still deserialize what this screen writes. A test should check that data written here reads back through bindCardUserInfoCache().deserialize, and that clearing the date unchecks the long-term box. Other call sites of the old names probably need the same update.